The list presenters, starting with SeniorTeaFriendsPresenter, name getList's Android View parameter `view`, which hides the presenter's own `view` field. Readers can't easily tell which view gets the dialog and which goes to the subscriber. The naming should be clear, with behaviour unchanged.

In SeniorTeaFriendsPresenter.getList the parameter `View view` has the same name as the inherited presenter field `view`, an ArrayView<TeaUserOne>. The body copes by writing `this.view.showDialog()` and `SeniorTeaFriendsPresenter.this.view.dismissDialog()` to reach the field, while the bare `view` passed to `new SubscriberRes<BounsBean>(view)` means the parameter. It works, but one dropped qualifier would quietly switch objects. I'll rename the parameter to `rootView` instead of renaming the field. The field probably lives in ListPresenter and is used by every presenter, so renaming it would spread much further. The qualified `this.view` calls can stay. They are still correct, and I'm leaving them alone to keep this a pure rename.

TeaFriendsPresenter and TeaRecordPresenter have the same shadowing and get the same rename. ConsumeDetailPresenter and BounsRecordPresenter get clearer names for `p`, `row`, `o` and `s`. Any other presenter with this pattern still needs a look. Here page and rows are still not sent. A test should confirm that SubscriberRes still gets the Android View and that showDialog and dismissDialog still act on the presenter's ArrayView.